PlaybackProgressTask is very hard to read. Its fields and constructor parameters have names like $now, $time, $view, $retries and $channel, and these do not match what they hold. The constructor takes $progress but stores it in $retries, and takes $url but stores it in $view. Its doc comment describes the confusing argument order in those same terms. Anyone changing the seek bar or clock text has to trace every assignment to learn what each value means. I want the class to read clearly in terms of playback position, duration, clock text and title. Behaviour must stay exactly the same.

Right now the constructor takes the activity, two ints and two strings. The first int is written into $retries and then copied into the activity's retryCount and passed to the seek bar's setProgress, so it is really the playback position. The second int goes into $channel, is clamped to at least 1 for channelNumber, and is passed to setMax, so it is the duration. The first string becomes progressText and the first half of the clock line. The second string becomes lastError and the second half of the clock line, so it is probably a title. None of the current names say any of this. The mismatch between parameter and field names ($progress into $retries, $url into $view) makes it worse.

My plan is a pure rename. The fields become activity, clock, title, position and duration. The constructor parameters get the same names, and the locals in run() follow. The doc comment should describe the argument order the same way: position and duration come before clock and title. The comment about values below 1 should say durations. I will also rename the first ProgressBar local to maxBar so that it no longer looks like an unrelated variable next to progressBar. I will not rename the activity members it writes, such as retryCount, channelNumber and lastError. Those names are misleading too, but renaming them would reach into MainActivity and other code that reads them, and that is outside this change. Keeping the argument order also means no call site has to change.

The behaviour must stay exactly the same. uiSuppressed is still set first. The clamp still uses duration >= 1, while setMax still gets the unclamped duration. The bar is still skipped when autoPlay or controlsFading is set. The text is still skipped only while controlsFading. The text still joins clock and title with two spaces. updateControlsVisibility is still called at the end. The fields stay public and final, so anything that reads them by name would break. I need to check whether other code reads $now or the other fields directly before I commit to the new names.

A test should build the task with a known position, a duration of 0 or less, and two strings, then run it. It should check that retryCount equals the position and channelNumber equals 1. It should check that the bar's max gets the raw duration and its progress gets the position. It should check that the clock text reads clock, two spaces, then title. It should also cover the controlsFading and autoPlay cases where the bar or the text is left alone.